Many request wrappers in the index API hand their observer a bare bean type such as NewLimitBean or BuyedClassLIstBean, but the server wraps each answer in the common envelope, often with a page or group object inside and a list of items inside that. Screens cannot reach the real data without casting, and the declared types mislead anyone building a new list screen. The "more" course list needs the typed page of courses. Each wrapper's observer type should match the nested shape its endpoint actually returns, so callers get typed, usable data.

Each wrapper here is a one-liner that passes the service call and the observer to ApiSubscribe. The observer's generic type is the only thing a caller sees about the response. Today most of these say Observer<NewLimitBean>, Observer<BuyedClassLIstBean>, Observer<CommentPageBean> and so on, as if the server returned one item. The screens that use them need the outer BaseAdapter envelope, the paging or grouping object and the ArrayList of items. So the declared type is wrong for the data that arrives. Callers either cast, or they cannot be written cleanly at all. The new course "more" list, which pages through NewLimitBean items, is the case that forces this.

The fix is to write the full shape into each wrapper's observer. The page containers already exist as beans: LimitBean, BuyedClassDetailBean, CouponsBean, RechargeRecordsBean-style holders, TeacherBean/TeacherListBean, CanTuanBean/PageInfoBean, ZhTiBean, getShowBean, DLBBean/GiftBagBean, ZxBean. Some endpoints return a bare list, like getColumnList and the SecondPageListBean pair, and get BaseAdapter<ArrayList<…>>. Single-object answers such as bind, verifyBind, getSharePosterInfo and getPlaceOrderInfo get BaseAdapter<Bean>. I could instead make every item bean carry the envelope fields itself, or keep raw types and cast in the screens. Either way the page structure gets duplicated into every item class, or type errors get pushed to runtime. Nesting generics puts the shape in one place, next to the call.

The service declarations in ApiIndex probably have to agree. ApiSubscribe likely ties the Observable's element type to the observer's, so each getApiService() method needs a matching return type. I still need to check that and update it. Every existing caller of a changed wrapper also has to change its observer, and its onNext has to unwrap the envelope. The sibling method classes for the login and "modified" services get the same treatment. Shared beans raise the stakes. BuyedClassLIstBean serves getPurchasedCourseList, getSearshList, getUnicomCourseList, getVIpCourseList and getViewRecordPage. NewLimitBean serves six list wrappers, from getList down to getMemberCourseList. Those groups have to get one identical wrapped type each, or their shared observers break. The same goes for the pairs bind/verifyBind, findCommentPage/findCommentInfoPage and getSecondPageList/getListDirectory.

Some endpoints don't fit the pattern, and I have to be careful with them. getVipBuyedList delivers OrderListBean from the model package inside BuyedClassDetailBean. Elsewhere an OrderListBean appears as a page container, so I should confirm the imports resolve to the intended classes. getZxInfo's ZxInformationBean lives in the adapter package, and its import must stay. uploadForOSS goes the other way: from the raw BaseAdapter to UploadPicBean, probably because that bean models the whole response itself. Wrappers like getNoRead, getHotWordList, getMedalList, getRecommendList and userPageInfo keep their bare types. Their beans probably already describe the full response, but that deserves a look rather than an assumption.

Gson fills generics from the declared type, so a wrong nesting level will not fail to compile. It shows up as empty lists or failed parsing at runtime. Each container's field names therefore have to match the JSON for that endpoint, not just the one I checked first. Paged lists also need the empty-page case, an empty ArrayList or a missing one, to reach the screen without a crash.

A test should feed a sample envelope for a paged endpoint into BaseAdapter<LimitBean<ArrayList<NewLimitBean>>> and assert that the item list and the paging fields come back populated. One for the BuyedClassDetailBean shape and one single-object case like BindBean would cover the other patterns. The rest is largely enforced by the compiler once the service interface and the callers agree.